In SelectCriteriaSubScreen, the AutoCompletableText call passes its main text content as an unnamed trailing lambda and builds the suggestion row inline. Every slot should be passed explicitly by name, and suggestions should use the shared renderer, so the call is clearer to read and stays consistent.

Right now, SelectCriteriaSubScreen builds each suggestion inline, as a Body showing toAnnotatedSuggestion(it). The main text slot is a trailing lambda after onCriterionSelected that forwards slotModifier, slotQuery, slotQueryLabel, slotOnDone and slotOnQueryChanged to MainTextContent. Because that slot is positional, it is easy to miss among the many named arguments. It would also be bound to the wrong parameter if the signature's last parameter ever changed. I'll pass it as a named mainTextSlot argument inside the parentheses and keep the same five-argument forwarding to MainTextContent.

For suggestionSlot I'll point to the shared SearchComposableSingletons.lambda1 instead of building a new lambda here. The name is unclear, so I need to check that it still renders each suggestion the way the inline Body with toAnnotatedSuggestion does. I also need to confirm it matches the slot's parameter type. A test should check that suggestions appear and that both typing and selecting still clear or update searchQuery and call the callbacks as they do now.